Two map overlays misbehave. On the sea chart, one ship record that cannot be read can cost the other ships their markers. A ship such as 259000700 near Trondheim should still show in its blue marker even when a bad record sits beside it. The traffic layer also keeps every tile it has ever fetched, so memory grows as the user pans. It should keep only about one screen's worth. After a quick zoom followed by switching traffic off, fetching sometimes goes on and fills the cache again. Switching traffic off should stop all fetching.

In TrafficOverlay, mTrafficCache is a synchronized HashMap. TRAFFIC_HASH_LIMIT sets only its initial capacity, and nothing ever evicts an entry, so tiles pile up wherever the user has been. I'll make it an insertion-ordered LinkedHashMap whose removeEldestEntry returns true once size() exceeds TRAFFIC_HASH_LIMIT. That keeps the newest tiles, one 3x3 view, without writing a separate LRU. Iteration in clear() and the get-then-draw in draw both have to hold the map's lock. Otherwise clear() can recycle a bitmap while draw is using it, or while the fetch thread is adding one. In the test I'll move far away, draw, call update(), and assert the cache holds exactly 9 entries.

The quick-zoom problem comes from the fetch thread. When it is interrupted during its initial delay, it sets mTask to null without checking which thread it is. After a zoom, a newer thread is already mTask, and the old one wipes that reference. terminate() then has nothing to stop, and the new thread goes on fetching after the overlay is switched off. The fix is to clear mTask only when mTask == this, both on interrupt and at normal exit. I'll also move the close of the tile stream in fetching into a finally block so a failed decode does not leak it. The test should turn traffic on, zoom to 11, draw, wait briefly, terminate, then wait past the fetch delay and assert the cache is empty. Those sleeps make it a slow test, but I can't see a cleaner way to observe the thread.

For ships, I probably have a parse loop that gives up on the whole batch when one record throws. I still need to check where the exception escapes and catch it per record, so the bad one is skipped and the rest are kept. The test opens eniroSea at 63.44, 10.40, zoom 12, waits for ship 259000700, and checks that the pixel at its projected point is near the centre colour of R.drawable.blueship.

Both traffic tests switch the overlay off at the end, so no thread leaks into later tests.